In the cobrand subscription validator, the file-reading helper accepts a file name but ignores it and always loads the hard-coded JSON config. The reader it returns is also never closed after parsing. It should load whatever resource it is asked for and release the stream when done.

Right now readFromFile takes a fileName parameter and then calls getResourceAsStream with the literal "CobrandValidationConfig.json". The only caller I'm looking at, getValidationConfigMap, passes FILE_NAME, which holds the same string, so behaviour is correct by accident. Any other caller passing a different name would silently get the wrong file. Separately, getValidationConfigMap hands the reader straight to gson.fromJson and never closes it, so every load leaks the underlying InputStream.

The fix is to pass fileName through to getResourceAsStream, and to wrap the reader in try-with-resources in getValidationConfigMap so it closes on both success and parse failure. The existing catch of JsonSyntaxException, JsonIOException and IOException already covers IOException, which close can now throw, so it needs no change. A missing resource still yields a null stream and an NPE from InputStreamReader; I'm leaving that as it is. A test should confirm that readFromFile loads the named resource rather than the fixed one.